When an existing sale that is linked to an asset purchase is edited, the face-amount check subtracts that sale's own saved amount from what is left. The user is then told less remains than really does, and may be blocked from saving a valid edit. The trade being modified should be left out of its own remaining-face-amount calculation.

In AssetTradeDao, when the trade has a linked ID (C_IDEN_SUB), totolMoney starts at getFaceAmount of the linked asset. Then assetObj.setId(null) runs so the query looks at "all other trades". Clearing the ID means the query can no longer tell which stored row is the one being edited. So for a sale that is already saved, its own stored N_TD_AMOUNT is probably subtracted along with the rest. There is also a side effect: the caller's pojo loses its ID, which may surprise whoever uses it after the check. The fix is to keep the ID. The query still gathers every trade under c_sub_id, and the current one is skipped by the pojo's ID. I'll update the comment to say that. I'd rather not build a separate exclusion path, because the query probably already skips the pojo's ID. That still needs a look to confirm. A brand-new linked sale has no ID yet, so nothing is skipped for it and it behaves as before. Unlinked trades take the else branch unchanged.

The test should pin down the edit case. Insert a purchase FA0 with amount 1000 and a linked sale FA1 of 300 under FA0. Then call checkOutFaceAmount for FA1 with its ID and C_IDEN_SUB set. The result should compare equal to 1000 as a BigDecimal, so its own 300 is not deducted.